The demand test class keeps its own private helpers. They read the last toast, find the shown XPopup over an activity, find a view by its text, lay out a RecyclerView row, and take the next started activity. A new contract test class needs the same helpers, and copying them a second time would let the two copies drift apart. The helpers should live in one place that both test classes in the outsource package can use. Starting an activity or showing a popup can happen asynchronously, so looking these up should also tolerate that small delay.

Right now DemandJobsTest carries five private helpers: lastToast reads R.id.text off ShadowToast's latest toast, popup walks android.R.id.content for the last shown BasePopupView, withText recurses through a ViewGroup, row measures and lays out a RecyclerView at 1080 by 4000 and returns the view holder's itemView, and nextStarted returns shadowOf(from).nextStartedActivity straight away. The contract tests I'm writing for direct-sign need every one of these, plus a way to get a popup of a particular type and to search a popup for a RecyclerView.

I'd rather not copy them, and a shared base class seems heavier than needed for stateless functions. So I'm moving them into a package-level file of internal top-level functions in com.sollevex.app.ui.outsource. Both test classes sit in that package, so DemandJobsTest keeps calling lastToast, popup, withText, row and nextStarted unchanged and only loses its private copies. I'll drop the imports that only those copies needed: Activity, ViewGroup, BasePopupView, shadowOf and ShadowToast. Intent, View, TextView and RecyclerView stay because the rest of the class still uses them.

While moving them I'll tidy a few things. withText becomes a thin wrapper over a general View.find(match), which also serves the contract test looking for a RecyclerView inside a popup. The old runCatching per child only absorbed the AssertionError from the recursive call, and a null-returning find makes it unnecessary. popup becomes the last of a shownPopups list. popupOf<T> waits for a popup of that type. nextStarted now waits with waitFor until peekNextStartedActivity is non-null before consuming it, because a click may start the activity after a network round trip. The immediate read only worked when the start was synchronous.

A test should pin down that the demand tests still pass against the shared helpers. The direct-sign flow should exercise both the waiting nextStarted and popupOf.